In the picture screen, the scroll callbacks `doScrolling` and `endScrolling` take a float parameter named `translation`. The value is actually a zoom scale, and the view-update calls pass it on in scale-related argument positions. The misleading name makes the zoom/pan handling hard to follow and invites misuse. The parameter should be named for what it carries, with behaviour left exactly as it is.

Both overrides forward their float argument unchanged into `updateTranslation`, together with the draw view, draft view, thermal view, the plan's draft offset and draft scale, and the current picture model. They also forward it into `popupLayerView.setTranslation`, where it follows `glmPictureDrawView.getScreenScale()` and comes before the view's translation dx and dy. The separate dx/dy values suggest the argument is not a positional translation. It is probably the gesture's zoom scale, which would fit the gesture interface these methods implement. Calling it `translation` hides that and makes the popup call read as if a translation were passed twice. The helper parameter names in `updateTranslation` and `setTranslation` are worth a look to confirm they treat this position as a scale.

I want a purely local rename to `scale` in both methods, keeping every call and argument order the same, so runtime behaviour cannot change. Renaming the interface methods or the helpers themselves would touch other files and go beyond this fix. Java parameter names do not affect overriding, so the interface stays compatible. I need to check that no field or local named `scale` is shadowed in these methods. No behavioural test is needed; existing scroll and zoom behaviour should stay identical, and a compile plus a manual pinch-zoom check is enough.